The Firestore data classes are being renamed to drop the "DB" prefix, and other property classes have already moved to the unprefixed style. The profile image properties class still carries the old prefix, which makes the naming inconsistent. It should be called ProfileImageProperties everywhere, while its Firestore fields, its colour formatting and its parcel round-trip stay exactly as they are. Every caller needs to compile against the new name.

Today DBProfileImageProperties is a data class with a color string plus nullable image URL and image hash. It has withColor, which formats an Int as "#%06X" after masking off the alpha byte, and withImageHash, which copies with a new hash. It is Parcelable through a nested ProfileImagePropertiesCreator that is exposed as a @JvmField CREATOR. Nearby classes such as the user blocking and user profile properties are losing their DB prefix in the same sweep, so this one should follow to keep the package consistent.

This is a pure rename. I'm keeping the nested creator class's name, since it already lacks the prefix, and only retyping its generics and return values. I'm not switching to @Parcelize, because that could change the parcel layout. Firestore maps fields by property name and not by class name, so stored documents should be unaffected. Parcels carry the class name, though. Anything persisted as a parcel across an app update, such as saved instance state, probably won't survive it, which is acceptable for transient state.

What else has to change: every reference to DBProfileImageProperties across the project, including wherever the user properties embed it and Firestore's toObject calls with the class literal, still needs a look. A test should pin down that the parcel round-trip preserves color and the two nullable fields, including when they are null. It should also check that withColor(0xFFFF0000.toInt()) gives "#FF0000".